When a second form is rendered before the first form's fragment becomes ready, the first fragment's ready callback loads its schema into the newer fragment instead of its own. Each rendered form should always receive exactly the schema it was rendered with.

Right now renderSchema stores a new FormViewerFragment from getInstance() in the mFormViewFragment field. The ready callback is a lambda that reads that field when it runs. Readiness only arrives after the fragment transaction executes. If renderSchema is called again in that window, the field is overwritten. The earlier fragment's callback then calls loadSchema on the later fragment, passing the older schema. So the newer form can get the wrong schema, and the older fragment never gets one. The field has to keep tracking the newest fragment for refreshTabDetailsView, so I can't just stop assigning it.

My fix is to hold the instance in a final local and have the lambda capture that local. The field still gets updated for its other uses. A test should call renderSchema twice with different schemas before either fragment signals ready. Then it should fire each ready callback and check that each fragment loaded its own schema. Whether getInstance can return the same instance twice still needs a look.